The swing-camera classes have been renamed: SwingCameraCameraXManager is now CameraXManager. The generated members injector for the camera manager still targets the old class and field signature, so injection of mImageAnalyzerBuilder breaks. It needs to follow the rename so the service gets a working camera manager.

Right now SwingCameraCameraXManagerMembersInjector implements MembersInjector<SwingCameraCameraXManager>. Its injectImageAnalyzerBuilder takes that type, and its InjectedFieldSignature names SwingCameraCameraXManager.mImageAnalyzerBuilder. The class is now CameraXManager in the same camerax package, and SwingCameraService injects a CameraXManager, so the injector has to point at the new type. The sibling factory, SwingCameraCameraXManagerFactory, is moving to Factory<CameraXManager> and newInstance() now returns a CameraXManager. I am keeping the injector class name as it is, the way the factory and the other injectors in this rename keep theirs.

The body stays a plain field write: the builder is stored unchanged, and mImageAnalyzerBuilder stays null between construction and injection. I am not adding a null check, so the existing behaviour holds. The signature string has to match the real class and field name exactly. I still need to check that CameraXManager keeps a field named mImageAnalyzerBuilder that this injector can reach. A test should build the manager through the graph and check that mImageAnalyzerBuilder is the builder the binding provides.